The click-handling fields in PayOrderActivity's view binding have numeric names such as view2131297335. Nothing shows which is the WeChat row, the Alipay row or the pay button. The same holds in PaySucceedActivity's binding. Nearby screens have similar naming problems: misspelled dialog variables, numbered intents and a method called logout2. The task is to give these readable names that say what each thing is, with no change in behaviour, so the payment and settings screens are easier to maintain and review.

PayOrderActivity_ViewBinding looks up three views: rl_wx, rl_alipay and tv_pay. Each one is stored in a field so that unbind can clear its DebouncingOnClickListener. The fields are named view2131297335, view2131297326 and view2131297702. The only way to tell which is which is to match them against the findRequiredView call just above each one. The numeric names are unclear, and a reviewer checking that unbind releases every listener has to cross-reference them. Naming them after the view each one holds makes that check obvious. I'll use wxView, alipayView and payView, and goHomeView in PaySucceedActivity_ViewBinding. I'm not changing the structure. Each field is still assigned once in the constructor and then, in unbind, has its listener set to null before the field itself is set to null. That way the double-tap protection and the dispatch to onBindClick stay exactly as they are.

The same readability pass covers local names elsewhere. confirmdDialog becomes confirmDialog in WriteOffActivity and SetActivity. scoreList becomes ranks and tv_content becomes tvContent in RedEnvelopeActivity. intent4 and intent5 become agreementIntent and privacyIntent. logout2 becomes logout. That last one is a private method, so I have to update its only call site inside the dialog's right-button listener. I should also check that SetActivity has no other member called logout that would collide or cause an overload mix-up. The lambdas and anonymous classes capture these locals, so the renamed variables have to stay effectively final, and they do.

No runtime behaviour should change. A test should pin down that tapping each of the three pay-screen views still reaches onBindClick with the right view id. It should also check that after unbind those views have no click listener attached. A clean compile will catch any reference I missed.